The IPO "about" screen no longer matches the shared navigation container or its own section composables, whose parameter names have changed, so it fails to compile. The screen should build again and behave exactly as before. The collapsing nav bar keeps the preview title, the back action, the image header and the status-bar toggle. The request, help and disclaimer sections and the pinned bottom button stay wired to the same view-model handlers.

IpoAboutFragment builds its screen in a NavBarContainer-style composable. It passes customTitle, onNavigateBack, header and onStatusBarToggle, then renders the about sections. Each section with a callback gets it as onActionClick, and the request and help sections get their data as info. Those names no longer match the current signatures. The new IpoDetailFragment calls NavBarContainerV2 with title, onLeftIconClicked, specialHeader and isExpandedListener, and with the same initialState and scrolledState as here. So I align the about screen to those names too.

The section composables take descriptive names now: request with onButtonClick, help with onHelpClicked, and onButtonClick for the disclaimer and the bottom button. I'm renaming arguments only. Every value and handler stays where it is. The title still comes from viewState?.info?.previewTitle.orEmpty(), the header still gets previewImage, and the listener still calls activity?.toggleStatusBar with the boolean. onRequestClicked, onHelpClicked, onDisclaimerClicked and onActionClick keep their slots. I'm passing named arguments, not positional ones, so a reordered signature can't quietly swap two callbacks of the same type. That matters here because several of them share a function shape.

One thing still needs a look: whether the section composables still accept nullable inputs, since viewState?.info may be null before loading. Any other callers of these composables, such as previews, probably need the same renames. I'd check a UI test or screenshot run for three things. The header collapses and toggles the status bar, the back icon calls onBack, and each button reaches its intended view-model method.